In the book list screen, if a pull-to-refresh or load-more request fails or comes back with no books, the whole list is replaced by the network-error or "no record" view, and the refresh spinner never stops. Books already on screen should stay visible, the refresh indicator should finish, and the empty or error state should appear only when there is really nothing to show.

In the error listener, any failure shows mNetError, stops the load animation and hides mListView, no matter whether this was the first load or a refresh or load-more. That throws away a list the user can already see, and it never calls mListView.onRefreshComplete(), so the pull indicator stays stuck. The success path has the same problem when no books come back: it always shows mNoRecord. When a refresh or load-more fails, I will clear both isRefresh and isLoadMore, complete the refresh, and return early, leaving the current list as it is. I am not adding a toast or other notice here; that could come later.

For the empty-result branch, a refresh means the server now has no books, so I will clear mData and notify the adapter. Then I reset both flags, complete the refresh, and show mNoRecord only if mData is empty. An empty load-more page leaves the existing items in place. Tests should cover these cases: a failed refresh keeps the list visible, an empty refresh shows "no record", and an empty load-more keeps the items and stops the spinner.